The helper that every catch block uses to rethrow a RuntimeException with a method tag is called ErrorWrapper.encapsulate. That name reads awkwardly at hundreds of call sites, and it does not match how the team talks about the operation, which is wrapping an exception with context. The helper should be renamed to ErrorWrapper.wrap, and every caller across the codebase should use the new name. This includes ConnectionPool and ScriptHelpers2. Behaviour must stay exactly the same. Each rethrown exception should carry the same tag strings as before, such as "uz.p(" followed by ")".

In ConnectionPool, every method uses the same guard: a try block around the body, and a catch of RuntimeException that throws the result of ErrorWrapper.encapsulate(e, tag). The tag is a short string such as "uz.i(" joined with ')'. This covers the constructor (tagged "uz.<init>("), the cache-maintenance methods that call evictBefore, reset and removeStale, the page lookup, the script apply call tagged "uz.kj(", the loading loop that returns loadedCount, the login-success path that sends the client info packet, and the factory that builds a SocketConnection. ScriptHelpers2 follows the same pattern with tags starting "v.". The need is purely about naming. Call sites should say wrap, and nothing else about them should change.

I could leave encapsulate in place as a deprecated alias that forwards to wrap, so callers can move over gradually. I don't want two names for one operation, though, because that invites the inconsistency this rename is meant to remove. It's a mechanical rename, so I'll rename the static method on ErrorWrapper and update every caller in the same change. I'll keep each tag string exactly as it is. Two methods in ConnectionPool both use "uz.p(". Those collisions are unclear in meaning, but they aren't mine to fix here, so I leave them alone.

Beyond these two files, ErrorWrapper itself has to change. Every other class that calls encapsulate also has to be updated, or the build breaks. I'll search the project for encapsulate so no call site is missed. Before renaming, I also need to check that ErrorWrapper doesn't already have a method called wrap with the same parameter types. A clash would either fail to compile or silently resolve to the wrong overload. Any reflective lookup or string reference to "encapsulate" would not be caught by the compiler, so that search should include string literals too. I expect there are none.

For testing, the key point is that behaviour is unchanged. A test should force a RuntimeException through one of these guarded methods and assert three things. The thrown exception has the same type ErrorWrapper returned before. Its cause is the original exception. Its attached context string still equals the original tag, for example "uz.<init>(" followed by ")" for the constructor. Beyond that, a clean compile is the main check that every call site has been renamed.